The airports, famous places and world wonders detail tests each repeat the same Street View sequence: tap the button, confirm "Let's Go" in the dialog, then check the intent sent to Maps. I want that flow shared, so each test checks only its own coordinates.

Right now each of the three detail tests clicks "Street View" and idles the main looper. It then clicks "Let's Go" in the latest dialog and idles again. Finally it pulls the next started activity and asserts the action, the data string and the Maps package. Only the data string differs between them. Everything else is copy-paste, and it forces each test to import ShadowDialog, and in two cases ShadowLooper too.

I'll put one static method on StartApp, next to clickText. It takes the detail Activity, runs the clicks and idles, and asserts ACTION_VIEW and the com.google.android.apps.maps package. Then it returns the Intent, so each caller asserts only its own "google.streetview:cbll=..." string. Returning the intent, rather than passing the expected coordinates in, keeps the place-specific check in the test where it reads naturally. StartApp needs a static import of assertEquals. The tests should drop the shadow imports they no longer use, but WorldWondersActivityTest probably still needs ShadowLooper elsewhere.